ResActivity registers itself as the load-more and pull-to-refresh listener on its PullToRefreshView through explicit casts that add nothing, since the class already implements the listener types. This noise makes the setup harder to read and should be cleaned up without changing behavior.

In the page-three setup of ResActivity, pullRefreshView gets the activity as its load-more listener, cast to LoadMoreListener, and as its pull-to-refresh listener, cast to PullToRefreshListener. The class declaration names PullToRefreshListener among its implemented interfaces. Because the calls compile without the casts (each setter's parameter type is satisfied by `this`), the class must also implement LoadMoreListener. So both casts are redundant. They only add clutter and would hide a mismatch if the interfaces ever changed.

I'll pass `this` directly to both setters. The same object is registered either way, so nothing changes at runtime. Related spots get the same treatment: ResListActivity casts itself for its list view's refresh and load-more listeners, and SearchItemClickListener calls toString() on a value it has already cast to String. There is no new behavior to test. The check is that the project still compiles and that pull-to-refresh and load-more on the reviews page still fire as before.